The chart tests repeat one helper. The applet chart test has its own private helper that sends a mouse move to a paper. The shared chart fixture has two more, one for the 2D paper and one for the 3D paper, and all of them do the same thing. When move simulation needs a fix or a change, it has to be made in three places, and they can drift apart. We want a single way to simulate a mouse move that works for any paper component and that every chart test uses.

Today the applet chart test has a private static move(Component, int, int). It casts the paper to MouseMotionListener and calls mouseMoved with a MOUSE_MOVED event built by the test's own event helper. ChartFixture has two overloads, move(TChart2DPaper, ...) and move(TChart3DPaper, ...). Each builds the same MouseEvent and calls paper.mouseMoved directly. So there are three copies of one idea. The applet test needs the Component form because its papers come out of a running applet. Where it checks the cursor, it has a typed paper2D.

I am keeping one move in ChartFixture that takes a Component and casts it to MouseMotionListener. That is the most general form. It serves the applet test and also the callers that pass typed 2D or 3D papers. I prefer it over keeping the typed overloads plus a Component one, because overload resolution would then pick different methods that do identical work. The cost is that the cast moves compile-time checking to run time. A paper that does not listen to its own moves would fail with a ClassCastException, so the doc comment should say the paper listens to its own moves.

In the applet test, the private helper and the MouseMotionListener import go, and every call becomes ChartFixture.move. The event helper stays, because the press and click calls still use it. ChartFixture needs the Component and MouseMotionListener imports. Other callers of the typed overloads should still compile against the Component version, but that needs a look. The existing tests pin the behaviour: label hit-finding, the double-click URL, and the cursor going back to default after a move to (1, 1).